The extension package has several separate helpers that all build rounded, optionally stroked background drawables under different names: gradientDrawable, roundRectDrawable, roundRectStrokeDrawable and roundDrawable. They should become a single helper, so call sites stop depending on overlapping builders and behave the same wherever a rounded background is drawn.

This file currently imports gradientDrawable and roundRectDrawable from the extension package. Many other views and activities import the same helpers, and some also use roundRectStrokeDrawable and roundDrawable. These builders overlap, since each makes a rounded shape with an optional stroke. Keeping them all means double the maintenance and small differences in how parameters are named. The plan is to keep one roundedDrawable builder and drop the rest. To keep this change small, I alias roundedDrawable to the old names in each file's imports. The call bodies then stay as they are, and a later pass can rename them.

The risk is in the parameters. The aliases only work if roundedDrawable accepts every argument name the callers pass. HtmlVideoView passes fillColor, so there I switch it to color. In this file I still need to check each gradientDrawable and roundRectDrawable call against the new signature, including positional order and default values. A compile of the whole module will catch any mismatch. A quick visual check should then confirm that radius, stroke and fill look the same as before.